When the app starts, the merged stream of analytics events from all sources is subscribed with an empty success handler, so nothing records that an event was published. Its errors go to the same handler as the consent-deletion stream. Each published event and each failure of the analytics stream should be logged in its own way, so uploads can be traced. The GDPR-revocation cleanup should behave exactly as it does now.

Right now the startup code merges each source's `analyticsEvents()` and subscribes with `event -> { }`, so every emitted event is dropped without a trace. Errors go to `AlviRoAnalyticsInitializeAnalytics2`, which also serves the GDPR consent chain, so a failure in publishing looks the same as a failure in deleting data. I want a dedicated consumer for published events and one for the stream's errors, each a singleton instance. They probably only log, and they don't change what gets emitted. The consent chain keeps `AlviRoAnalyticsInitializeAnalytics1`/`2` as its subscribers.

In that consent chain, the inline `!consent.granted` filter and the `godzillaWriteRepository.deleteAll()` call move into named classes. This matches what the fitness and data-location startup models are getting. The filter keeps passing only revoked consents. The deleter is built with `alviRoDeclinedConsentModel` and must still return the repository's `deleteAll()` completable, so a revoked GDPR consent wipes the stored events exactly as before. I need to check that these classes exist in `analytics.events` with those signatures. A test should check that a revoked consent still empties the store, a granted one doesn't, and that an error from one analytics source reaches the new error logger rather than crashing startup.